The main menu has no composable for a player's section. ScreenContentLambda2 is already set up to compose that section again with its arguments, but nothing draws it. Each section should show the player's disc inside its level ring, next to their name. When there is an id, a secondary line under the name should describe it. Below that, a row should offer Confirm, Dismiss and Continue buttons for whichever of those actions the caller provides. The row should respond to taps and long presses only while enabled. Without this, the menu cannot show players or let anyone act on them.

MainMenuUi currently ends with a composable that closes its groups with end(true) and endReplaceableGroup(false). There is no function for a player's section. ScreenContentLambda2 is the restart job for that section and holds id, enabled, onClick, onLongClick, shape, textStyle, level, contentPadding, onDismiss, onConfirm, label, onDone and changed. It has nothing to call back into, so the section never appears. I am adding a static sectionContent with exactly those parameters, in that order, plus the composer. That way the restart scope can hand its captured arguments straight back.

The shape arrives as an ItemShape, the interface ScreenContentLambda2 uses for it. DiscInfo is documented as its only implementer, and ButtonUnit.RingProgressComposable takes a DiscInfo together with a Level2. So I cast shape to DiscInfo once and pass it to the ring at 44dp. I also use its label as the name. If some other ItemShape ever shows up, the cast will throw. I am accepting that because the interface exists only to carry a DiscInfo under a neutral name.

For skipping I considered the dirty-bit style that DpUtils.Icon uses, with three bits per parameter checked against a mask. With twelve parameters that needs more than one changed int and gets unwieldy. Instead I OR together composer.changed or changedInstance for every argument, using changedInstance for the callbacks and label. The result goes to shouldExecute along with bit 1 of changed, and the else branch calls skipToGroupEnd. It costs a few comparisons on every recomposition, which is fine for a menu row.

The layout is a full-width column with 8dp spacing. The click modifier is applied before padding so the whole padded area responds. When contentPadding is null the row is not padded at all. Only when enabled does the row get AnimationUtils2.combinedClick with onClick and onLongClick, so a disabled section ignores gestures. Inside the column is a row with 12dp spacing holding the ring and a name column with 2dp spacing. The name uses textStyle if one is given, otherwise a bold 16 style in the scheme's primary text colour. It is a single line with ellipsis.

The secondary line has its own replace group. It appears only when both id and label are non-null, and it shows String.valueOf(label.invoke(id)) in a regular 13 secondary style. The button row also sits in a replace group and is emitted only when at least one of onConfirm, onDismiss or onDone is given. The buttons come in that order. Confirm uses CommonStrings.confirmButton with the default style. Dismiss uses CommonStrings.dismiss, outlined. Done is labelled with CommonStrings.continueLabel, outlined. Each button gets enabled, so a disabled section greys them out too. Wrapping the conditional parts in replace groups keeps the slot table consistent when they appear or disappear between recompositions. Nothing else in this file needs to change. I still need to check that ScreenContentLambda2's invoke passes its fields in this order and forwards changed.

A test should check several things. With enabled false, taps and long presses on the row do nothing and the buttons are disabled. A null id or a null label leaves out the secondary line. Only the buttons whose callbacks are non-null appear, in Confirm, Dismiss, Continue order. A null contentPadding leaves the row unpadded, and a null textStyle falls back to the bold primary style. Recomposing with identical arguments should skip the body. Finally, the restart scope's job should be a ScreenContentLambda2 that redraws the same section.